The horizontal show-content list on mobile shows stale content when rows are recycled. A cast member with no Facebook, Instagram or Twitter link can still show that button if the recycled row belonged to someone who had one. A news item with a provider can lose its tag if the row earlier showed an item without one. Gossip rows do not get their views set up at all. Each row should reflect only its own item, and gossip entries should display image, title, tag and date.

In the adapter's getView, the view-holder setup switches on item type, and the binding step then fills in each type's views. For cast rows, the social buttons are only ever set to VISIBLE when the link exists. Nothing sets them back when the link is missing, so a recycled convertView keeps whatever visibility the previous item left. The news tag has the mirror problem: it is set INVISIBLE when the provider is null but never made visible again when a provider is present. The cast holder also never looks up the bottom arc view, so holder.bottomArc is probably null for cast rows, and that needs checking wherever it is used.

The fix follows the recycling contract. Every condition that changes visibility gets a matching call in its other branch, so each bind sets visibility both ways. I prefer that over resetting all views at the top of getView, because it keeps each decision next to its condition. Cast buttons go GONE rather than INVISIBLE so the remaining buttons close up. The news tag keeps INVISIBLE for its empty case, so the row layout does not shift. The cast case now looks up bottom_arc into holder.bottomArc. A type_gossip case is added to the holder setup, looking up root_canvas, img, title, news_type_tag and date_time_label. This assumes the gossip layout uses those same ids as the news layout, which still needs a look. Its binding branch also needs checking to confirm it uses these fields.

A test should scroll a list that alternates cast items with and without each social link, and check the buttons' visibility after the rows are recycled. It should do the same for news items with and without a provider, and check that gossip rows inflate and bind without a null holder field.